Several test classes (LiveEventsJobsTest, VoiceJobsTest, MediaJobsTest) each carry their own copies of the same server-call helpers and their own code for finding a shown dialog. The copies drift and bloat each test. Reading a dialog that appears without an activity at hand, checking a node's own text, and pressing one of its buttons should be available to every test from one shared place.

ComposeTree already gathers semantics roots from views with collectRoots, steps the looper with step, and has a holds check that answers whether a node holds a text. Each test class, however, imports ShadowDialog on its own and walks the latest dialog by hand. I am pulling the call and account helpers into a shared Calls class that the tests import statically. I am also giving ComposeTree three dialog helpers so the tests can drop their own copies. The first, dialogNodes, steps first, then takes ShadowDialog.getLatestDialog() and collects roots from its window's decor view, but only when the dialog exists and isShowing. Otherwise it returns an empty list rather than throwing, so a dismissed prompt reads as no nodes.

The second, shows, checks only the node's own Text property for an exact match. Unlike holds, it does not look through descendants, so a test can tell the label node itself apart from its parent. The third, clickInDialog, walks the dialog's nodes and invokes the first node that has a non-null OnClick action and holds the label. That way the clickable button is hit even when the text sits in a child. If nothing matches, it throws an AssertionError naming the button. Tests should pin down both paths: clicking a visible dialog button, and the error when the button is missing.